The app carries bundled copies of big-integer and string utilities under its own dml packages. It should use the platform's standard big-integer class and the string utilities from an established external library instead, so the duplicated code can go away and the build stays consistent.

This file, an Android screen that queries accounts and cards through ORMLite DAOs, imports dml.java.math.BigInteger and dml.util.Strings. Those are in-house duplicates of java.math.BigInteger and a bundled string helper. The rest of the codebase is moving off them: dml.util's BigInteger utilities, dml.math.ec, and the translators and settings classes are all switching to java.math.BigInteger and org.bouncycastle.util.Strings. A new RSA helper also builds on java.math.BigInteger and the BouncyCastle Base64 encoder. If this file alone kept the old imports, it would depend on packages that are probably going to be deleted.

The fix is only the two imports. The call sites stay unchanged, which holds only if the methods used here exist with the same signatures in the replacement classes. I still need to check which Strings methods this file calls and confirm BouncyCastle's Strings offers them. The same goes for any BigInteger usage, for example in account-number or IBAN checks. A test should pin down that account and IBAN validation gives the same results after the swap.